The presenters chain every network request through two one-letter methods, `.a(...)` for lifecycle binding and `.g(...)` for subscribing. This covers LoginPresenter's login, WeChat, face-verification, SMS, binding and settings calls. The names say nothing about what they do, and they probably don't match the public API of the reactive library the project builds against. That blocks the build and makes the request code hard to follow.

Every request should use the library's standard calls for applying the lifecycle transformer and subscribing. Request behaviour, the lifecycle binding and the callbacks must stay exactly as they are.

In LoginPresenter every request has the same shape. A call on mLangService returns a stream. `.a(mProvider.bindUntilEvent(ActivityEvent.DESTROY))` ties that stream to the lifecycle, and `.g(new HttpSubscriber<...>() { ... })` attaches the callbacks, which mostly route results to handleLoginSuccess, handleQuickPhoneNum, handleAppSetting or handleMessage with a WHAT_ code. The `a` and `g` names are unclear. From how they are used, `a` takes the transformer returned by bindUntilEvent and `g` takes a subscriber, so they are probably meant to be the stream's compose and subscribe operations.

The cause is simply that these calls don't name the stream API properly. The transformer from bindUntilEvent is built to be applied with compose, and HttpSubscriber is built to be passed to subscribe. With the short names, the code probably does not resolve against the library, and in any case nobody reading it can tell which operator is applied. The fix is to call `.compose(...)` where `.a(...)` stands and `.subscribe(...)` where `.g(...)` stands. The argument and the anonymous subscriber body stay exactly as they are.

I could add a helper on BasePresenter that takes a stream and a subscriber and does both steps. That would shorten each call site, but it would change the structure of every method, hide which lifecycle event each call binds to, and it is not needed to fix the naming. The direct rename keeps each call site readable and the change easy to review. Behaviour stays identical: same service call, same transformer argument, same subscriber.

There are a few edge cases where I must keep each call's own argument and not flatten them.
- One getAppSetting variant binds to FragmentEvent.DESTROY while the rest use ActivityEvent.DESTROY. I only rename the methods there. Whether that event fits this presenter is a separate question that still needs a look.
- bindIm subscribes with a raw HttpSubscriber. subscribe should accept that just as before, perhaps with an unchecked warning.
- updateUserSetting and updateUserSettingAndJump have no null guard on mLangService. That is unrelated to the rename, but it is worth noting separately.
- The two postBeanchor calls are nested inside branches. They are indented one level deeper but follow the same pattern.

The same pattern appears elsewhere, so the fix has to be repo-wide or the build still fails.
- CallPresenter and MainPresenter use `.a(...)` and `.g(...)` the same way. CallPresenter sometimes puts both on one line.
- CallPresenter's tickTime, finishIm and saveRecord call `.g(...)` directly with no binding. Those become plain subscribe calls, still unbound.
- ComplementInfoActivity calls its own bindUntilEvent without mProvider. There I use compose(bindUntilEvent(...)).
- The same file also uses MediaType.jX, another unclear name. It is not part of this rename, but it still needs a look.

I'll search the whole source tree for `.a(` and `.g(` after a bindUntilEvent or on a mLangService result, to catch presenters and activities I haven't opened yet.

For verification, the first bar is that the project compiles with no remaining short-name calls on these streams. A useful unit test mocks mLangService to return a stream emitting a LoginSussInfo and checks that the presenter reaches handleLoginSuccess and posts the expected message. A second test should fire the DESTROY event on the provider before emission and check that no callback runs, so the lifecycle binding is confirmed to still work through compose. A similar check on one of CallPresenter's unbound calls, such as tickTime, should confirm its callback still fires.